On the route search page, the online suggestion refresh and the online-history branch call the suggest-history component in ways that no longer fit what each step is for. A refresh should load online data, and the online-history step should reload the list rather than clear it, so users keep seeing current, intact history.

Right now, when `RouteSugHelper.isOnlineShow()` is true, `updateSuggestionList` asks `suggestionManager.getSuggestHistory()` to `syncHistory`. The later branch guarded by `RouteSugHelper.isOnlineHistoryEnabled()` calls `clearHistory`. Both pass a `ResultCallback<Boolean>`, whose `onResult` logs the value or, in the second case, handles `!value`. The first call is meant to pull the online suggestion data for display, not to sync. The second is meant to refresh the online histories. Clearing is probably wrong there, since it can throw away entries the user expects to keep. I will switch them to `loadOnlineData` and `reloadOnlineHistories`. Those names match each step's intent.

I keep the guards, the callback type and the `onResult` bodies as they are, so the false-result path still runs the existing handling. I still need to check that the suggest-history class offers both methods with a `ResultCallback<Boolean>` parameter. I also need to know which `ResultCallback` this page imports, because several interfaces share that name. A test should show that a refresh loads online data, that the online-history step never clears stored history, and that a false result still reaches the failure branch.